The recent-calls screen starts its history-loading task in two places, on view creation and on every resume, and each spot declares a throwaway local variable just to call execute. This is minor clutter. The goal is tidier code with exactly the same loading behaviour.

In RecentFragment, onViewCreated and onResume each declare a local LoadRecentesTask, assign a new instance to it, and call execute on the next line. The variable is never used again in either method, so it does nothing for readability or for the logic. Constructing the task and executing it in a single expression says the same thing in less code. I'm keeping each call where it is and not merging the two into a shared helper. The resume path is deliberate, since its comment says history reloads so that calls made elsewhere appear when the user returns. A helper would only wrap one line.

Behaviour stays the same. Each call still creates a fresh task instance, which matters because an AsyncTask-style object can probably only be executed once. The loading indicator is still made visible before the task runs, and nothing else in those methods changes. No test needs to change. An existing check that the list reloads on resume should keep passing as it is.